When a JT card detail screen is left, for example by opening another screen over it and then going back, it comes back broken. It refetches page 1, loses or duplicates the editions already listed, and may show the wrong state. Pagination also keeps asking for pages after an empty one has come back, and a failed page is skipped rather than retried. The card should keep its list across view recreation and paginate correctly.

Right now onCreateView always calls viewModel.getWatchJtCardDetailReplays(id, page). The fragment instance keeps replayLastAdapter and page, but the view is rebuilt. So coming back from another screen fires a fresh request, and the LiveData probably re-delivers the last page to the new view's observer. The handler then sees a non-null adapter and calls addItems, which appends duplicates. The new RecyclerView also never gets the adapter attached. I only want to request when replayLastAdapter is null. In the handler I add a branch: if the adapter exists but binding.recycler.getAdapter() is null, this is a new view, so I attach the kept adapter and don't append. I prefer this to rebuilding the adapter, because rebuilding would drop the pages already loaded. The title is still set from the re-delivered data.

For pagination, an empty videos list marks isLastPage true, so the scroll listener stops asking. On ERROR I decrement page when it is above 1, so the next scroll retries the page that failed instead of skipping it. MainReplayFragment needs the same retry and last-page logic. It also needs to hide the page loader on every status and clear stale scroll listeners. A test should open a card, open another screen over it, pop back, and check that the rows are still there and the title is "Journal".